Every Robolectric test that drives sync builds its own `Services(SyncService.class)` helper, keeps it in a field, and stops it in `tearDown`. That is duplicated boilerplate, and a test that forgets the stop call can leak service state. Tests should get service dispatch and the "wait until synced or events fetched" helpers straight from the test host, with no per-test setup or teardown.

Right now `RateUsTest` keeps a `Services` field and stops it in `tearDown`. It calls `services.untilEventsFetched(host, customer, 20000)` and, inside the `host.until` loop, `services.dispatch()` so that queued service intents actually run. `SyncServiceTest`, `UpdateHelperTest`, `ProvidersTest` and `CrashReportTest` repeat the same pattern, passing `host` back in to the wait helpers. Since the waits only need the host's server and clock and the app's sync queue, they belong on `AppHost`.

So I'm adding `untilSynced(ms, condition)` and `untilEventsFetched(customer, ms)` to `AppHost`. The first wraps `until` and also requires `syncIdle()`, meaning no Events row is RUNNING and none is PENDING with a start_time already due. The second waits until the server's Events array for that customer is empty. In the polling loops, `host.startServices()` takes the place of `dispatch()`. I still need to check that it runs pending service starts without also stopping them, and that `host.stop()` now covers what `services.stop()` used to clean up.

In this test the `Services` import and field go away, and `SyncService` stays imported. In `SyncServiceTest`, `PrefScreen.click` becomes `AppHost.clickPreference`. What needs to stay true: the rate-us flow still opens `RateUsActivity` within 20000 ms once event 15 is queued.